When a user taps a push notification, the app still reports the read/click event to the server through the older HTTP networking layer. The rest of the app uses the Retrofit-based API manager. The push-click report should go through that same client, so notification read tracking uses one consistent networking path. It should still send the TMS token and message id as it does today.

Right now the notification click activity gets the TMS token from TMSUtil.getGCMToken and logs it. It then calls NetworkManager.sharedManager().sendPushClick with the app context, the token and the msgId, passing an HttpCallback whose onFailure and onResponse are both empty. This is fire-and-forget, so nothing about the result affects the user's flow. The goal is to retire the old network and http packages from this path and use ApiManager, which is probably already the standard client elsewhere. I'll call ApiManager.sharedManager().sendReadPushMsg with the same three values. It takes a Retrofit Callback typed on ApiResponse<CommonData>, and I'll keep both handlers empty to match the current fire-and-forget behaviour.

The token is still sent as is, even when none is stored, exactly as the comment says. I won't add a null or empty check here, because that would change what the server receives. I still need to check that sendReadPushMsg exists in ApiManager with this signature and points at the correct endpoint, and that no other caller needs sendPushClick before the old imports go away. A test should confirm that tapping a notification fires exactly one sendReadPushMsg request carrying the token and msgId. It should also confirm that a failed call doesn't crash or block the activity.